When listing methods across several clusters, the "no methods" error does not reliably appear. If a requested method does not exist on a cluster, the command can stay silent for that cluster instead of reporting the problem, listing the available methods and returning 15. Leftover results from an earlier cluster can also hide the problem on a later one. When no method names are given, the command can report success before every cluster has been handled. Each cluster should be judged on its own results, and the final return code should reflect all clusters.

The command loops over the valid clusters and bumps clCount for each one. The objects array is declared outside the loop and never cleared, so a later cluster can inherit the previous cluster's methods. The NO_METHODS check, which prints the error, runs a nested Lsmethod with "-c" and the cluster name to list what is available, and sets rc to 15, sits deep inside the branch that has just built objList, sorted it and converted it to objects. When the retrieval for a cluster never reaches that branch, the check is skipped and nothing is reported. If it does run, objects may still hold another cluster's data.

My fix is to set objects to null right after clCount is incremented, so each cluster starts clean. Then I move the empty-result check out of the nested success path into an else-if at the outer level of that block. The error then fires when the retrieval path did not produce methods for the cluster and the user named operands. I could have kept the check inside and also duplicated it elsewhere, but one check at the outer level, fed by a freshly cleared objects, covers both the stale and the skipped case. I still need to confirm which condition that else pairs with, so that a cluster with real results never takes it.

Separately, when no operands are given, rc moves from -1 to 0 only once clCount equals validClusters.length, so success is not declared partway through. A test should cover two clusters where a named method exists on the first but not the second, expecting the NO_METHODS output and rc 15, and a no-operand run over several clusters ending with rc 0.